A PageUpdate built through either of its constructors loses the format it was given. Code that reads or re-encodes the entry's tagged values afterwards then works with a wrong or default format. Each PageUpdate should keep the format it was constructed with, so later handling matches how its values were decoded.

Both constructors take a format argument. They use it right away: one decodes endValue with TaggedValue.fromMaskedLong(rawValue, format), and the other decodes both startValue and endValue that way, falling back to new TaggedValue() when the raw long is zero. Neither one stores format on the instance. So any method that relies on the format field probably sees its default value, not the format the values were decoded with. That can re-encode or interpret the values wrongly.

The smallest fix is to assign this.format = format at the end of each constructor, so both construction paths behave the same. I should check that a format field is declared and that other constructors, if any, set it too. A test should build a PageUpdate through each constructor with a non-default format. It should then confirm that whatever reads the format, such as serialization or the getters, uses the format that was passed in.